When a user picks a place in the autocomplete screen, the app gets back only the ID, name, formatted address and coordinates. The structured parts of the address, such as city, postal code and country, are missing. They are needed so the app can fill or store them individually rather than parsing the address string.

Right now PlaceAutoCompleteActivity builds an array of four Place.Field values (ID, NAME, ADDRESS, LAT_LNG). It turns that array into the field list handed to the autocomplete intent, which runs in FULLSCREEN mode. The Places SDK only fills in the fields it is asked for, so the returned Place has no address components. Any code that wants the city or postal code would have to split the single ADDRESS string, and that breaks across locales. Asking for ADDRESS_COMPONENTS as a fifth field is the direct fix. The existing pattern of one local per field works, so I add one more local and keep the "only these N fields" comment accurate.

The result handling probably needs to read getAddressComponents() and map the component types to whatever the app stores. That code still needs a look. Components can be null, or can lack some types, so callers must handle missing entries. A test should check that the field list contains all five fields, and that a place returned without components doesn't crash the result handling.